The ADP ad-fetch code in AdpAdManager is hard to read because its locals have unclear names. The list of fetched ad units is called `yahoo`, the request params `rp`, the response handler `htrh`, and the parsed ads array `json`. Anyone changing the fetch or parse path has to work out what each name means. The locals should get names that say what they hold. This is part of a wider naming cleanup across the ad and content fetchers. Behaviour must not change: the same URL, the same synchronous handling, and the same parsing and caching.

Right now `internalGetAds` builds an ArrayList named `yahoo`. A synchronous `TextHttpResponseHandler` named `htrh` fills it in `onSuccess` by adding the result of `parseADPResponse(res)`, and only after that parse succeeds does it call `storeADPResponse`. The request goes out through `SyncHttpClient.get` with a `RequestParams` named `rp`, and the method returns `yahoo`. In the parse method, the "Ads" array is bound to `json`. That name is misleading because `main` is also JSON, and the array holds ads specifically. None of these names tells a reader what the value is, and `yahoo` in particular looks like a leftover label with no meaning in this code.

I'm going with a plain local rename. It changes no structure and has no effect on behaviour. `yahoo` becomes `fetchedUnits`, `rp` becomes `requestParams`, `htrh` becomes `responseHandler`, and `json` becomes `ads`. `responseHandler` matches the name I'm using for the same role in the sponsored-apps and featured-content code, so the fetchers read alike. `ads` matches the name the featured-content and suggested-terms parsers already use for their arrays. I could also restructure the handler, for example by returning the units from a function instead of mutating a captured list. I'll leave that alone: it would change control flow, and the synchronous-mode ordering depends on the current shape. One comment explains that without synchronous mode the method would return before the list is filled. That comment names the variable, so it has to change to match.

There are a few edge cases to keep intact. If parsing fails, the list stays empty and the cache is not touched. The `showAdMob`/`adMobImpressionUrl` logic must still read only the first element, and only when the array has at least one entry. The loop bound `0..ads.length() - 1` stays inclusive of the last index. Because every renamed identifier is local, nothing outside the method should break. I still need to grep for any other mention of the old names in comments or logs.

No test should have to change. Existing coverage of `internalGetAds` and the parse method should pass as is. What a test should pin down is the unchanged behaviour: a valid response returns one unit per entry in "Ads" and is stored, an unparseable response returns an empty list without storing, and with `showAdMob` true the impression URL comes from the first ad.